Several overridden callbacks and lambdas use meaningless parameter names such as `i`, `b` and `ss`. One example is the `getView` override in the gold-valuer pager adapter in `AppraiserRecommendCtrl`. These names make the code hard to read and do not match the meaning the framework or base class gives each argument. The parameters should have descriptive names, with no change in behavior.

In `AppraiserRecommendCtrl.onBindView`, the anonymous `GoldValuePagerAdapter` overrides `getView(view, item, i)`. The third argument is the item's index in the pager, but `i` says nothing about that. Renaming it to `position` makes the intent clear. In the visible part of the override nothing reads `i`, but I still need to check the rest of the body before renaming. Kotlin ties override parameters to the supertype by position, not by name, so callers are unaffected. The compiler may warn if the name differs from the supertype's parameter name, though.

The same cleanup applies in other files. In `GoldDetailCardCtrl`, the `FlowTagAdapter.getView` override gets the same rename. In `BuynowActivity`, the focus-listener `b` becomes `hasFocus` and the checkbox lambda's `b` becomes `isChecked`. In `PermissionResultCallback.onPermissionResult`, `ss` becomes `permissions`. Wherever the old name was used in a body, every reference has to change too. Since none of this changes behavior, a successful build and the existing screens behaving as before are enough. No new test is needed.